Tests in the home, log and doctor job classes each carry their own way of resetting state and logging in. Some reset only a few preference keys before the home screen, so logins, the guide flag and EventBus subscribers from screens of earlier tests can still show through. I want every test to start the app as a new process would, with preferences and the event bus empty and AMap's location service unbindable, and a single shared way to log in with a phone and password. Then tests no longer depend on the order they run in.

Right now HomeJobTest has two private helpers. loggedOutHome declares com.amap.api.location.APSService unbindable, removes the "login", "docid", "ididididid" and "city" keys from SPUtil, and then calls home(). doctorHome builds on it: it opens the personal-centre page, types 13800000001 and 123456, clicks loginz, waits for a started activity, asserts that sp("login") is "1", and returns the next MainActivity. LogJobTest has its own logIn(phone), which types into page 3's view with a fixed password and waits for sp("login") to become non-null. DoctorJobTest calls yet another form, logIn(home(), phone). That makes three versions of the same user action, each with slightly different waits.

Removing named keys is the weak spot. SPUtil keeps its preferences in a static, and Robolectric keeps class statics between tests and never destroys finished screens. Any key missing from that list leaks into the next test, and so do screens of earlier tests that are still subscribed to EventBus's default instance. Adding keys one at a time would never be complete. So in AppTest I plan a @Before method that sets SPUtil's "sp" field and EventBus's "defaultInstance" field to null by reflection, and that declares the APSService component unbindable for every test. That way the AMap SDK reports its error instead of waiting on an empty binder. After that, loggedOutHome has nothing left to do, because each test already starts logged out.

With that in place, a single logIn(phone, password) in the base class can replace doctorHome here and the private logIn in LogJobTest. Both doctor tests in this class then call logIn("13800000001", "123456") directly. LogJobTest passes "123456" explicitly. I still need to look at how DoctorJobTest's call sites move over. Once the helpers are gone, the ComponentName, SPUtil and RuntimeEnvironment imports in this class are unused and should go. The shared helper should keep the stronger checks from doctorHome: it should wait for the next screen and confirm that the login actually stuck, not only that some value appeared.

The tests themselves have to pin down behaviour that does not depend on order. The doctor paths here should still reach EveryHotActivity from ztszlayout and still start the chat list from ysqz. Logged-out tests should see no earlier login, whichever test ran before them. A quick check is worth doing: run a logged-out test right after a doctor test and make sure it still gets the login prompt.